Scrolling a list of feature rows leaves drag handling piling up in each row's inner grid. Every time a recycled row is rebound, another drag helper is attached to the same nested grid, so drag behaviour can turn duplicated or erratic and objects build up. Each inner grid should have exactly one drag handler for its whole life, however often the row is rebound.

In DataListAdapter's bind method I currently build a new ItemDragHelperCallback and a new ItemTouchHelper on every call and attach it to the holder's nested RecyclerView. The anonymous subclass only overrides getItemOffsets to call super, so it adds nothing. Because onBind runs again whenever a holder is recycled, the same inner RecyclerView probably ends up with several helpers registered over time, each of which could react to touches. That is the root cause. FeaturesAdapter and FeaturesNewAdapter share the same ItemFeaturesHolder and the same pattern, so they need the same treatment.

Rather than detaching the old helper on each bind or caching helpers in a map keyed by RecyclerView, I tie the helper's lifetime to the holder. ItemFeaturesHolder creates one ItemTouchHelper with an ItemDragHelperCallback, attaches it in the constructor after ButterKnife binds the views, and exposes it through getDragHelper(). Bind then passes holder.getDragHelper() to DataEditAdapter, so the inner adapter's drag starts go through the single helper. The no-op getItemOffsets override goes away, and with it the Rect, ItemTouchHelper and callback imports in this adapter. A new inner adapter is still made per bind, which is fine because the helper does not depend on the adapter instance. A test should rebind the same holder many times and check that it still returns the same helper instance and that a drag moves an item only once.